The compare-vehicle response model declares its makes, models, years and grades lists as holding nullable entries. Every caller has to null-check each element. The wanted outcome is element types that are non-null, matching the other response models (such as the car-offers makes list and the dealers list), so mapping code gets simpler.

Right now RemoteCompareVehicleData types makesList, modelList, yearsList and gradesList as nullable lists of nullable elements. The KDoc tells callers to skip null entries as well as null lists. Other models already use non-null elements. The car-offers adapter reads makesList as List<RemoteMakesList>?, and DealersData is being tightened the same way. I will keep each list itself nullable, since a missing key still has to map to null, and drop only the element nullability. vehicleId stays Int?.

The part to watch is that Moshi's list adapter probably does not reject a null inside a JSON array. A null entry from the server could still end up in a List<RemoteMakesList> and fail later, away from the parse. The KDoc that promises null entries also needs a look, so it no longer says that. Mappers that call filterNotNull or use ?. on elements of these lists need updating, and some may now get warnings. A test should parse a response with all four lists present, one with them missing (giving null lists), and check that the mapped compare data is unchanged.